The security-centre tests only check that the trade verification strategy can be changed and shown again. They never check the login strategy, which matters more. After a user picks "login password + SMS code", the next login should really ask for the second step.

Nothing checks that a login-password change fails when the SMS code does not match the bound phone. It should show the "短信验证码错误" toast, keep the screen open and leave the password as it was.

Both paths touch account access, so they need end-to-end test coverage against the fake server.

The current strategy test, y8StrategyChangedAndShown, opens the strategy list and works through the trade row. It waits for "每次交易输入资金密码" and picks the second of two options in the detail dialog. Then it asserts that a.strategy[1] became "1" and that the list shows "交易不输入资金密码" afterwards. That proves the strategy screen round-trips a value. It says nothing about whether the choice changes any later behaviour, because trade verification is not exercised anywhere after it.

The login strategy is a better target, because its effect can be seen within the app: log in again and see whether a second step appears. I rework the test around the login row. It waits for "仅登录密码" under the "登录验证" tip, and checks that the detail screen's title also reads "登录验证". It opens the type dialog and waits for four options, then taps the third one, index 2. It expects "登录密码+短信验证码" in the type field.

The password, funds password and SMS code fields are filled the same way as before. After submitting, the assertion moves to a.strategy[0] being "2". I assume index 0 is the login slot, following the same pattern as index 1 for trade. That is probably how the fake server's State.Account lays it out, but I should check it. The test then reopens the strategy list and confirms that the new label persists.

Next, the test starts LoginMainActivity directly. It types the same telephone and "pass1234", taps login_do and passes the captcha. It then waits for a started activity and asserts that it is SecondaryVerificationActivity, which needs that import. Checking the component name of the next started activity is enough. Following into it would need more setup, and the point is only that login no longer completes in one step. One edge case: earlier navigation in the same test may leave intents in the queue. Robolectric hands them out newest first, so if the earlier ones were not used up by follow, the wait could end on one of them before login starts anything. I should check that follow does consume them, or peekNextStartedActivity could return a stale intent. I also rename the test so its name says all three things it covers.

The second test, aChangeWithoutTheCodeSentToTheBoundPhoneIsRefused, goes through the loginpass entry to ChangeLoginPassActivity. It fills the old and new passwords and the funds password correctly, but enters the code "000000" without ever requesting one for the bound phone. It submits, then waits for ShadowToast to report "短信验证码错误". It asserts that the activity is not finishing and that a.password is still "pass1234".

Checking both the UI and the server state matters. A toast alone would not catch a server that changes the password and still returns an error. An unchanged password alone would not catch a screen that closes as if the change had worked. This needs the ShadowToast import. assertFalse and ChangeLoginPassActivity are probably already imported for the other tests, but I need to confirm that.

I am not changing any production code. If either test fails, the failure points to a real gap: in the server's code check, or in how the login flow reads the strategy.